The MAX app-open and native ads need a revenue-paid listener. Today the small shared callback class only works as an AdMob paid-event listener and as a task continuation, so the MAX ads have nothing that accepts revenue callbacks. The MAX ads should be able to register one that, like the AdMob ones, reports nothing, so the app keeps its current behaviour.

Right now o_2 dispatches on an int kind and implements OnPaidEventListener and SuccessContinuation. Kinds 1 and 2 are the paid-event listeners for the resume and splash app-open ads, and their onPaidEvent is empty, so revenue goes nowhere. Kinds 10 and 11 are a task step with no result. The MAX app-open and native ads now need a MaxAdRevenueListener. I am adding it to this class under kinds 5 and 7 so it sits with the matching AdMob listeners, instead of making a separate class for a callback that does nothing.

onAdRevenuePaid stays empty and does not look at kind, just like onPaidEvent, which matches "revenue is not reported anywhere". I also update the class comment to list kinds 5 and 7. The MAX ad code probably still needs to construct o_2 with those kinds and attach it as the revenue listener, and I should check that. A test should pin down two things: an o_2 of kind 5 or 7 accepts onAdRevenuePaid without error or side effects, and the existing onPaidEvent and continuation kinds behave as before.